UserLogFragment, the user log screen, still calls support-library Fragment, FragmentManager, FragmentTransaction and ResourcesCompat members through unreadable single-character names. It does so in the code that finds, creates or replaces the background log loader fragment and in the code that sets the list text colour. These names are hard to read and review, and they break as soon as the library's internal naming shifts. The calls should use the library's public, documented API. Loading, reloading and text colouring should behave exactly as they do today.

Today the reload path looks up the loader fragment by the tag "her$grw". If none exists, it builds a LogLoaderFragment, points it back at this fragment with request code 0, and adds it headless with that same tag. If one exists and a restart is requested on API level 7 or higher, it removes the old loader and adds a fresh one in one transaction. Both branches commit through AppHelpers.commitSafely. Every library call goes through an opaque name. The worst is the add, which passes a container id of 0 and an extra argument of 1. That is probably the internal doAddOp with an add-op code, where it should be the public add.

I'll map each call to its public meaning. The lookup becomes findFragmentByTag. The target call becomes setTargetFragment(self, 0), and I need to swap the argument order. Starting a transaction becomes beginTransaction, the removal becomes remove(fragment), and the add becomes add(newFragment, "her$grw"). The public add uses no container, which matches the 0 id, so the loader stays headless. The text colour lookup becomes ResourcesCompat.getColorStateList with the same resources, resource id and theme. I'm keeping the tag string unchanged, because the comment warns that lookup and add must agree or every reload stacks another loader. I'm also leaving the restart-below-API-7 and cachedGroups branches as they are. Other fragments make the same target-fragment conversion, so the pattern should be applied consistently across them.

A test should check three things. Repeated non-restart reloads leave exactly one fragment tagged "her$grw". A restart replaces that fragment and keeps this fragment as its target. The text colour matches primary_text_light or its dark counterpart, depending on the theme.